When the article list is refreshed or reloaded from page 1 while earlier page requests are still in flight, their late replies get appended to the new list. This mixes in stale articles or duplicates. Once a new page 1 load starts, replies to older requests should be ignored.

Right now the presenter clears articleModelList whenever page is 1. Any other page appends to what is already loaded, as the comment says, so pages must be requested in order. The async callback passed to RequestManager.requestAsyn does not know which list it belongs to. If a reply from before the refresh arrives after the clear, onReqSuccess parses it and adds its items to the new list anyway.

I'll keep a counter field on the presenter and bump it each time page 1 starts a new list. Each request captures the current value in a final local. The callback returns early if the counter has moved on. This is cheaper than cancelling requests through RequestManager, whose cancel support still needs a look. It also handles page 1 reloads racing each other, because only the newest one matches. The check has to run before any parsing or adapter updates. That probably holds because the callback runs on the main thread, but that is worth confirming.

A test should start a page 2 request, then a page 1 request, and deliver the page 2 reply last. The list should then hold only page 1 items. A second case: two page 1 requests whose replies arrive in reverse order, where only the newer reply is applied.